The editor's click listener runs its null checks on the activity through a helper class that sits inside the Play Billing library's internals and has an unclear name. UI code has no business depending on billing internals, and these calls are hard to read. The same parameter checks should go through the standard Kotlin runtime null-check facility that the rest of the editor code is also moving to.

Today each of the three branches of the switch on kind calls p1_2.j(activity, "this$0") before its real work. Those branches start a gallery pick, start a camera capture, or finish the activity and start it again. Judging by how it is used, j probably is a not-null parameter assertion, but the class lives in a Play Billing internal package and its name says nothing. That ties an ordinary UI listener to a library detail we don't own. The fix is to swap in Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and to change the import to match. Nothing else in the branches changes.

The same swap has to happen in every sibling file that imports p1_2. There, j maps to checkNotNullParameter, i to checkNotNullExpressionValue, and x to throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the compile classpath. Behaviour should stay the same: a non-null activity passes, and a null one still throws at the check. A test should confirm that each branch still launches the pick or capture intent with the activity's request codes, and that the default branch still finishes and restarts the activity.